The device pager adapter cannot be used as it stands: it builds on classes and methods with unclear short names (a base class `w`, a manager `r`, and methods `c`, `e` and `m0`) instead of the standard androidx fragment pager API. The dashboard pages, one per stored device, should appear through a normal `FragmentStatePagerAdapter` driven by a `FragmentManager`. Each page should still receive its device's details and its tab position as arguments, so swiping between devices works on the real library.

Today `DeviceStatePagerAdapter` extends `w` from `b.h.d` and takes an `r` in its constructor. It overrides `c()` to return the stored `count` and `e(int)` to build a `DashboardFragment`. That fragment gets the device name, address and battery values (the battery value also under the fall-detection key) plus the tab position in a Bundle, handed over through `m0(args)`. These names are unclear and probably match nothing in the androidx fragment library the project builds against. So the pager can't hand out pages through the usual `getCount`/`getItem` contract, and arguments may never reach the fragment through `setArguments`.

I'll rebase the class on `FragmentStatePagerAdapter` with a `FragmentManager` parameter. I'll rename `c` to `getCount`, `e` to `getItem`, and call `setArguments` on the fragment. The bodies stay the same: `count` is still fixed from `devices.size()` at construction, and later list changes aren't seen until a new adapter is made. A local wrapper around the odd names would keep the problem alive elsewhere, so I'm using the library API directly. `FragmentListPagerAdapter` has the same pattern and gets the same treatment. Its `getCount` reads `fragments.size()` live. The callers that construct these adapters still need a look, to make sure they pass a real `FragmentManager`.

A test should confirm that `getCount` equals the list size given at construction. It should also check that `getItem(i)` returns a `DashboardFragment` whose arguments hold that device's name, address and battery status, and position `i` under `TAB_POSITION`.